Loading the time-range cell renderer fails because its static setup of the two label strings throws when the source strings are empty. The class should load cleanly and give empty labels, so any table using this renderer keeps working.

The static block in TimeRangeCellRenderer builds labels[0] and labels[1]. For each, it turns a string literal into a char array and XORs each character with a key that cycles on i % 5. The loop is a do-while, so the body always runs once before the bound is checked. Both literals are empty, so length is 0, and the first pass reads chars[0] on an empty array. That throws ArrayIndexOutOfBoundsException inside the static initializer, the class fails to initialize, and every later use of the renderer fails too.

I'm switching both loops to a plain while (i < length) that checks first. For non-empty input, each character still gets the same key, so the output is unchanged. For empty input the body never runs. Adding a length guard around each do-while would also work, but it is clumsier. Similar loops in other classes probably need the same look. A test should load the class and assert both labels are empty strings with no exception thrown.